The transaction flow callbacks now use names that describe what happened: data received or failed to arrive, a retryable error, a final error, a request for user information, a status change, and completion. This listener still overrides the old names, so it no longer matches the interface. Bring it in line so the project builds and each event keeps driving the same presenter behaviour as before.

The listener currently overrides onSkipped, onAccepted, onTransactionFailed, onTransactionCompleted, onConfirmationRequired, onStatusChanged and onFinished. With the interface using new names, these @Override annotations no longer line up. I map each one directly. onSkipped becomes onTransactionDataReceivedError and stays empty. onAccepted becomes onTransactionDataReceived and still calls presenter.setPrintData. onTransactionFailed becomes onErrorWithPossibilityToRetry. onTransactionCompleted becomes onError, and both keep the showError call with the PaymentError cast. onConfirmationRequired becomes onUserInformationRequested and still calls processRefund. onStatusChanged becomes onTransactionStatusChanged, and onFinished becomes onCompleted; both keep their log lines. The onError name fits its body better than the old "completed" name did, since that body already showed an error.

I rename only the methods and leave every body alone. I don't add a small adapter that keeps the old names, because that would just leave two sets of names to keep in sync. Anything else that implements TransactionFlowListener, or calls these methods directly, probably needs the same renames, so I still need to search the project for them. A test should fire each renamed callback and check that it reaches the same presenter method with the same arguments as before. For the two error callbacks, that means the error message and the PaymentError category.